Shared SDK helpers such as the application context, the package manager, logging, network checks and config are reached through a class named `AdRequest$1`. That name is unclear and awkward to type, import and read. Every caller should use `AdRequest` for these helpers instead, with no change in behaviour.

Today `PackageUtil.getPackageInfo()` takes its package name from `AdRequest$1.applicationContext`. The private overload asks `AdRequest$1.packageManager()` for the info and returns null on `NameNotFoundException`. Many other classes lean on the same odd name for `applicationContext`, `log`, `isNetworkAvailable`, `sdk`, `config` and `buildBannerRequest`: `ClickHandler`, `LogManager`, `PrefsStore`, `ScreenSize`, `UnionBanner`, `UnionAdapter` and `HtmlClickLoader`. Each of them imports `com.ucweb.union.ads.AdRequest$1`, and one log class uses a static import of `applicationContext`.

I want `AdRequest` to be the single home for these members. That probably means the members themselves move onto `AdRequest`, and I still need to check that class. I could keep `AdRequest$1` as a thin forwarder, but two names for one thing invites drift, so I switch every reference at once, including the static import and the test. `PackageUtil` only changes its import and its two references. The null-on-missing-package result stays the same.

`MyapplicationTest` should keep pinning down that `AdRequest.applicationContext` is the very application instance after startup. Beyond that, a clean build with no remaining `AdRequest$1` references is the real check.